Kotlin code that reads a `Response<T>` has to call `getData()` and `getStatus()` as methods instead of using plain property access. I want `data` and `status` readable as ordinary properties while staying read-only outside the class, so callers read naturally and cannot overwrite server results.

Today `status` and `data` are private backing vars, and the class exposes them through hand-written `getStatus()` and `getData()` functions. The message fields follow the same explicit-getter pattern, but those are also written through `setMsg` and friends. Status and data are only ever read from outside. Making `status` and `data` public `var`s with `private set` gives idiomatic `response.data` and `response.status` access. It keeps external writes impossible and lets the manual getters go. I'm leaving the message getters alone because their setters are still public API.

On the JVM the generated accessors keep the names `getStatus()` and `getData()`, so Java callers should be unaffected. Kotlin callers that currently write `.getData()` or `.getStatus()` will no longer compile, because Kotlin won't let you call a Kotlin property's getter by name. I need to sweep the project and switch those to property syntax. The backing fields keep their names, so reflective JSON population probably still works, but I'll confirm. A test should check that a parsed response exposes the expected `status` and `data`, and that the default `status` is 0 and `data` is null.